The registration form and the login form each start their own separate background task, and these duplicate the sign-in and account-creation flow that SignInActivity and UserSignInActivity already share. Both forms should run that same shared flow, so server calls, progress handling and stored user key behave the same way on every screen.

Right now RegistrationActivity builds a RegistrationTask with (this, 1) and keeps it in registrationTask. LoginActivity builds a MultiModeTask with (0, this). SignInTask already takes an activity and a mode, where 1 means account creation. So the plan is to point RegistrationActivity at SignInTask with mode 1, and LoginActivity at it with mode 0. I'll keep the field names, because the click guard in each activity checks them.

SignInTask must then learn about the two plain forms. It should send Email and Passwd from RegistrationActivity.email and password, or from LoginActivity.username and password. It should skip reading the authMode of the other activities. In onPostExecute it should dismiss the matching progressDialog and set registrationTask or loginTask back to null, so a later attempt is not blocked. The success path also needs a branch for each form. A test should pin down that each form hits the right endpoint with the right fields, and that the task field is cleared after both success and failure.